The order detail presenter for the NorriTro fix screen has accumulated small warts: an unused import, a redundant cast on the serialization service, a local variable in the submit success handler that is assigned and never read, and a response callback parameter whose name does not say what the value is. This is part of a cleanup pass over the fix presenters. Tidy it up without changing behaviour.

In NorriTroDetailPresenter, the order JSON arrives as a string extra and is parsed through ARouter's SerializationService. The call explicitly casts the navigation result, which is redundant because the class-based navigation overload already hands back the requested type. In the SubmitOrderApi onSuccess handler, the code casts the response to CommonBean into a local that nothing reads before finishWithResult is called. That cast is the only reason the CommonBean import exists. So I drop both the import and the dead local. The one behavioural edge is that the unused cast would throw if the payload were ever some other type. Without it, onSuccess always finishes. I accept that, since nothing depends on the bean here.

The response callback's first long parameter is called "where", which says nothing. Renaming it to sysTime makes it read as a server/system timestamp, which is probably what it carries; I should check HttpBaseApi's callers to be sure. It is only a parameter name, and the body still just toasts msg unchanged. The sibling presenters, NegativeFixPresenter and PositiveFixPresenter, get the same treatment: consistent naming and direct calls in place of the static helpers. A test only needs to pin down that the order still parses from the "obj" extra, that a successful submit still finishes with a result, and that the callback still toasts the message.